Landing links for the plan shop detail page and the alternative-products layer need to open those screens in the app. Today the component that injects screens knows nothing about either of them, so their repositories are never set and the screens cannot load data when they open. Both screens should get their dependencies the same way the other screens do.

Right now FragmentComponent has one inject method per screen, covering history, frequently, funding, life magazine and SSG TV. Each method sets the repository or service that the screen asks for. Its class comment says screens whose Hilt base casts to an injector interface rely on this class implementing that interface. The alternatives layer's Hilt base casts to AlternativeProductsComponent. The plan shop base casts straight to FragmentComponent and calls injectPlanShopDetailFragment. So I need to implement that interface and add both methods, or the cast fails or the call has nothing to resolve to.

For the plan shop I set the repository through setRepository with a new PlanShopRepository. The alternatives layer gets its repository field assigned directly, as a new AlternativeProductsRepository, and that method carries @Override. The repository field there is probably typed through the AlternativeRepository alias, which I still need to confirm. A test should open both landing paths, /plan/planShop.ssg and /item/replaceItem.ssg, and check that the repository is non-null after the first attach. It should also check that a second attach does not inject again.